The branded editor test that adds a second account and then simulates a restart is unreliable. After clicking Apply, it waits for the new account to appear but never lets queued main-thread work run. So the account may never be listed or saved, and the restart check fails.

Right now the test clicks "Apply" and then spins, up to 500 times with a 20 ms sleep, until PlaylistStore.accounts holds two entries. It then calls PlaylistBootstrap.run(main) to check that a restart reads both accounts back. The host check probably runs on a background thread and posts its result to the main looper. Under Robolectric that looper is never pumped while the test just sleeps, so the result is never delivered. The wait only ends by exhausting its iterations.

Inside the existing wait, I want to idle the main looper with ShadowLooper.idleMainLooper before each sleep, so posted results get delivered. Being listed is probably not the same as being persisted: the save seems to happen after the account enters the list. So I also add a short fixed settle phase of ten rounds that idles the looper and sleeps before bootstrapping. The test should pin down that, after a restart, both accounts are read back.